The reader screens need three small shared helpers that are missing today. One finds the row of the current chapter in a chapter-directory list so that list can open on the right chapter. One places a fragment into a container. One shows a title in a screen's header bar. Without these, each screen has to repeat the same casts and calls.

ReaderUtils currently holds only view accessors, such as getFont returning mBottomLayout of NewBookReadMenuView. To locate the current chapter I plan to cast the adapter to DirAdapter and walk its rows from 0 up to getCount(). I compare each item's name with chapterName using TextUtils.equals, which handles nulls. When nothing matches, for example a null or renamed chapter, I return 0 and do not return -1. That way callers can scroll or select without a bounds check. The parameter is typed Object, probably because the callers hold the adapter that way.

To place a fragment I cast the Activity to FragmentActivity and call replace with commitAllowingStateLoss, so that it does not throw after onSaveInstanceState. For the title I cast to BaseActivity and call initTopBarOnlyTitle. Tests should cover a match in the middle of the list, no match returning 0, a null chapterName, and fragment placement on a FragmentActivity.